The main application frame's menu bar is missing several tool areas that already exist in the codebase. Picking, GLI, hybrid GLI/DT, both refraction tomography variants, converted-wave, stack, and the hybrid project menu cannot be reached from the UI, so users can't open those workflows. The frame built at startup should expose all of these menus alongside the existing ones. The menu count check in the startup test should reflect the larger bar.

Main builds a JMenuBar and passes it to a long sequence of menu classes: RefractionMenu, SegyMenu, SyntheticMenu, the MainMenu and MainMenuBar variants, the handlers, and so on. The result is set on the frame and shown. Each of these constructors adds its own top-level menu to the bar. The missing workflows have menu classes of their own, but nothing here constructs them, so their menus never reach the bar. The fix is to construct them with the same bar, following the existing pattern. I'm not adding some registry.

The two TomographyMenu classes share a simple name, in com.BrasaLin.Windows.Refraction.Tomography and its VNS subpackage. I'll use fully qualified names for both instead of importing one, the way the two MainMenu classes are already handled. Order sets where each menu appears on the bar. I'll group the refraction and GLI menus after SyntheticMenu and before com.BrasaLin.MainMenu. StackMenu and ProjectMenu go at the end, just before setJMenuBar. This assumes each constructor adds exactly one top-level menu, which I should confirm for these classes. MainTest asserts the bar's menu count after startup. With eight new constructors it moves from 18 to 26, and that count is what the test should pin.